In the adapters' search filters, the background filtering step writes the adapter's displayed-list field directly, while the UI thread also reads and replaces that field. The filtered list should reach the adapter only when results are published on the UI thread. That keeps the displayed list from changing mid-bind or mid-scroll.

Today performFiltering in CustomerOutstandingAdapter assigns the adapter field `filtered` directly. An empty query sets it to `items` itself, and any other query sets it to a fresh ArrayList of matching rows. The method then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, while the UI thread reads `filtered` for counts and binding. So the list the RecyclerView sees can change under it before notify is called. I'll keep the result in a local `shown` and return that. I expect publishResults already assigns `filtered` from `results.values`, but I need to confirm it in every adapter.

The empty-query path still returns `items` itself, not a copy, and the comment saying so stays true. The same edit applies to the other adapters. In SalesInvoiceAdapter the comment about assigning on both threads becomes false and must be rewritten. A test should show that `filtered` is unchanged after performFiltering and is updated only after publishResults.